The message do-not-disturb screen, opened from message settings, needs to work end to end. With push notifications on, it should list the user's saved quiet periods, with each row showing its repeat summary such as "Weekdays". The master do-not-disturb switch should hide the list and mark the stored rules as off (status -1). Turning it back on should show the list again, and removing a period from its row should delete it from the stored rule list. Without this, users can't review or manage their quiet hours.

Today the message settings screen shows the do-not-disturb item once notifications are enabled, and the existing test checks its visibility and that getMessagePushEnable is true. What happens after tapping that item is not covered. I need MessageDisturbActivity to load the silent-mode rules from the app context and bind them into the rv_time_list RecyclerView. Each row shows a human-readable repeat summary in ui2_rule_row_sub_tv and has a remove action in ui2_rule_row_remove_tv. The activity and adapter probably need work so that the rows, the master switch and deletion all go through cloud2GetSilentModRuleList and its companion write path, rather than through UI-only state.

For the master switch (setting_msg_disturb_item), I keep the rules when it is turned off. I set their status to -1 and set the list to GONE. That way, turning it back on restores the same periods without re-entering them, which is better than clearing them. The remove action on a row deletes that rule from the stored list itself, not only from the adapter, so the deletion survives leaving the screen. The work is asynchronous, so everything should settle on the main looper. Edge cases I want to handle: the switch tapped while the list is empty, deleting the last rule (the list stays empty and visible, not crashing), and mapping the day mask to "Weekdays" when it is exactly Monday to Friday.

The test drives the real flow from home into settings, turns on notifications, and opens the disturb screen from the started intent. It lays out the RecyclerView at a fixed size so that rows exist. It then pins down four things: the first row reads "Weekdays", switching off gives GONE visibility and status -1 on the first stored rule, switching on again brings the rows back, and removing the first row leaves the stored rule list empty. The test seeds no rule itself but relies on exactly one weekday rule being present, and the fake backing the app context probably needs to provide it.